The tests that open the menu tab look for a bottom-navigation entry labelled "Menu". The app's tab label is probably Russian ("Меню"), like the other labels the tests already tap. Those lookups either miss the tab or pass only by accident. The menu tests should find and open the tab by its real label again, so they check what users actually see.

In this test class, openTab is called with the literal "Menu" in menuTabShowsRows, menuCityRowOpensCityChoice and menuContactsRowOpensContactSheet. menuOrderedItemsListsOrderedItems passes the same literal to StartRun.openTab. The rest of the flow already uses Russian text, such as "Выбрать", "Москва" and "Термометр электронный", and the rows come from resource strings through main.getString. So "Menu" stands out as an English placeholder, and the navigation entry is probably labelled "Меню". Each of these tests then either fails to find the tab or relies on some fallback. I'll replace the literal with "Меню" wherever a test opens the menu tab. I could look the label up through a string resource instead, but I'd need to check whether one exists for the bottom navigation. The sibling tests also match tabs by visible text, so I'll keep that form for consistency.

The same literal shows up in other test classes: MenuJobTest's tapRow on the bottom_navigation, CheckoutJobTest and AuthJobTest. Those need the same fix. Doc comments that quote UI text also need updating, such as "Sign out" becoming "Выйти" and "All" becoming "Все", so they don't mislead readers. The tests themselves show whether this worked. section(main) should be a MenuFragment after the tab opens, and rows like label_city and label_contacts should lead to CityChooseActivity and ContactDialogFragment.